In the interview template, when text typed in the name or position field makes it wrap past one line, the field drops its last character. That is the wrong one if the user is editing in the middle of the text. The character just typed at the cursor should go instead. Also, when either field loses focus, the hide-keyboard overlay stays visible and should be hidden along with the other controls.

The afterTextChanged watcher in InterviewFragment2 keeps each field on one line, even though maxLines is 4. When the layout reports more than one line, it deletes the range from length() - 1 to length(), trims, calls setText and puts the selection at the end. setText re-enters the watcher. If the user inserts a character mid-string, the trailing character disappears and the new one stays, which corrupts the text. I'll take the end of the range from getSelectionEnd() and fall back to the text length when the selection end is not positive. That way a cursor at position 0, or no selection, still behaves like before. The trim, setText and setSelection(trimText.length()) steps stay as they are, so the cursor still jumps to the end.

The focus listeners for nameEdit and positionEdit call hideAllControl(false) on blur, but hideKeyboardLayout is left showing. I'll set it to INVISIBLE there. The same two fixes belong in the sibling template fragments' watchers and blur handlers. A test should insert at the middle and check that the inserted character is the one removed, and that the overlay is invisible after blur.